The Java handlers for the locker/reservation overview screen cannot reach the members of VeltaNiaOverviewViewModel that they need. They read fields and call methods under names the Kotlin class does not expose: the analytics logger, the current member, an update-period loading flag, the reservation utils helper, a "run with a loading state" launcher and a lock/unlock entry point. Those handlers need that access so the overview screen's flows work again.

Today the view model keeps analyticsLogger private, and currentMember is a plain Kotlin property, so Java code sees only a getter. The loading flag is called loadingSource, the session-log helper is the private sessionLogger, and the lock button's logic lives in onStateChanged. The Java handlers probably address these by other names and as direct fields, so they do not compile or cannot reach them. Other view models in the project face the same problem. I will solve it the same way there: annotate existing properties with @JvmField and add thin aliases, rather than renaming the Kotlin members and breaking Kotlin callers.

So analyticsLogger becomes a public @JvmField, and currentMember gets @JvmField. updatePeriodState is an alias for the same MutableLiveData instance as loadingSource, not a copy, so observers of either see one flag. reservationUtils points at sessionLogger. launchWithState wraps launchForCurrentUser. It sets the given state to true, runs the block with the coroutine scope passed explicitly, since Java cannot use a receiver lambda well, and resets the state to false in a finally block, so a failure or cancellation does not leave it stuck true. lockUnlockDevice just delegates to onStateChanged. A test should check that the state goes false again after the block throws, and that updatePeriodState and loadingSource are the same object.